RuntimeSnapshot checks its constructor parameters and compares fields in equals through a helper class, e7.Intrinsics, with unclear one-letter methods. Other model and entity classes in the project use the same helper, under e7.Intrinsics or e7.l_2. The code is hard to read and depends on an odd helper package. These classes should use the standard Kotlin runtime null-check and equality helpers instead, and behave exactly as they do now.

Today the RuntimeSnapshot constructor calls Intrinsics.e on runs and schedules with their parameter names, and equals uses Intrinsics.a to compare those two maps. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Those are the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I want to swap the import and rename the four call sites rather than write my own helper or inline Objects.equals and explicit null throws. The other classes doing the same cleanup (RuntimeInputs, SyncStateEntity, WebDavConfigEntity, WebDavOutboxEntity and others) map straight onto those same two standard calls. The reminder notifications and the other fields keep their current handling, and HashMixer stays as it is.

One thing still needs a look: whether e7.Intrinsics.e throws the same exception type and message as checkNotNullParameter. Any caller or test that catches a specific exception would notice a difference. The Kotlin stdlib also has to be on the compile classpath. Once every class has moved off it, the e7 helpers may have no callers left. A test should build a snapshot with null runs or null schedules and expect it to be rejected. It should also check that two snapshots with equal but distinct maps compare equal, and that differing maps make equals return false.